The border-and-container styling code in this policy class declares its animated values with an unclear type name, m02. Other parts of the project use equally cryptic names, t21 for the writable form of the same concept and x for enum entry lists. Anyone reading the code has to look these types up to learn that they are observable Compose-style state holders. I want these holders declared under a descriptive name that says they are read-only observable state, matching the wider effort to rename these types, with no change in behaviour.

Right now the composable block declares borderColorState, widthState, borderState and containerColorState as m02. It reads widthState, borderColorState and borderState through getValue() and casts the result to Dp, tn or uh. The container colour also goes to the colour provider through a PropertyReference0Impl whose owner class is m02.class, with the "value" property and the "getValue()Ljava/lang/Object;" signature. Nothing about the animation is wrong. The problem is only that m02 tells a reader nothing. These are the State objects returned by animateColorAsState, animateDpAsState and rememberUpdatedState, so I'm renaming the type to State.

The same rename is happening elsewhere. t21 becomes MutableState in RecordingSyncWork, OwnedValueRef and SettingsScreenContent, and x becomes EnumEntries. In those files a MutableState is assigned straight to a State variable, so MutableState is probably a subtype of State. That fits using the read-only name here, because this code never writes to these values. I'm keeping explicit declared types rather than relying on inference. The explicit types are what tell the reader what each local is, and that is the point of the change.

The detail that is easy to miss is the class literal inside the property reference. If I rename the variable types but leave m02.class, the reference metadata still names the old type. Depending on how the rest of the rename goes, that either stops compiling or leaves the owner inconsistent with the receiver. So the literal has to become State.class together with the declarations. The name string and the JVM signature stay as they are, because getValue still returns Object. The other unclear names here, such as d02, tn, uh and h01, are outside this rename and stay for now.

Since this should be a pure rename, the test should confirm that behaviour is unchanged. The border should still combine the current width and colour through RecorderUiKt.fixedBorder. The container colour should follow the same order: disabled first, then focused when active, then unfocused. The colour provider should read the animated value at the moment it is used rather than a copy captured earlier, which is exactly what the property-reference path depends on.